The effect library loads its effect list and grouped effect data on a background thread. While a reload is running, UI code can see half-built data: an empty list, or groups without the Hot entry. Readers should only ever see a complete previous set or a complete new set. Also, when the server response leads to the local fallback, the cached response for the effect URL stays valid. Later loads keep reusing that bad response instead of asking the server again. A failed load should lead to a fresh request next time.

Today `errorResult()` and the server-parsing path change the shared `effects` list and `cutEffect` object in place. They call `clear()`, then `addAll`, or the per-item adds inside the JSON loop, and only at the end add the Hot group. This runs off the main thread. The same instances are handed to the main thread through `handler.post`, and probably through other getters. So a reader on another thread can see an empty or partly filled list, or a `cutEffect` with no Hot group yet. That is a data race, and the in-place mutations can also break an iteration that is in progress on the UI side.

I want to build a fresh `ArrayList` and a fresh `ArtCutEffect` as locals and fill them completely, including the Hot group added with `addItem` or `addItemFirst`. Only then do I assign them to the fields, which I make `volatile` so the new references are visible to other threads. Because the locals use the same names as the fields, the existing loop body and the posted runnables work unchanged, and the runnable captures the finished local instance. I could have synchronized every read and write instead. But readers elsewhere would all need the same lock, and the UI thread could block on parsing. A reference swap of objects that are never changed after publishing is simpler. `effectsLocal` stays as it is. The Hot group still gets its own copy so it does not share a list with `effects`.

Edge cases: when `array.length()` is 0, nothing is built or swapped, so the old data stays and observers are still notified, as the comment says. Any code that keeps a reference to the old list now keeps stale but whole data, which is fine. Some other code may still change `effects` or `cutEffect` in place after they are published. That still needs a look, because it would bring the race back.

In the else branch that falls back to `errorResult()`, I also create an `ArtNetJsonCache2` and call `setNetApiMaxAge(context, _GetEffectNetUrl(), 0)`, so the next load asks the server again. A test should check that observers never see `effects` or `cutEffect` in a partial state during a reload. It should also check that after the fallback path the cache max age for the effect URL is 0.